After the rework of the bond-state receiver's device manager, the receiver's debug log still calls a bond-state naming helper that the manager no longer provides, so the BLE module fails to build. The log should still show a readable bond state name alongside its number.

The receiver returns early when `owner.gatt` is null or the broadcast's device address differs from the connected device. Otherwise it writes a debug line with the bond state as a readable name plus its raw int, then a warning with the previous state. The readable name comes from `BleDeviceManager.bondStateName`, which the reworked manager probably no longer has. The same rework also renames `startStamp` to `startTime` and replaces `stateName` and `getErrorText` with `getErrorMessage`, so those callers need the same kind of update.

I could put a bond-state formatter back on the manager. But `BleLightController` already has `bondStateToString`, and the manager's own doc says it runs commands like `BleLightController`. Reusing that helper keeps a single mapping. I still need to check that it is reachable from this package and what it returns for unexpected ints. The raw value is printed in parentheses regardless. A test should send a BOND_STATE_CHANGED broadcast for the connected address and check that the log has the readable name. It should also send one for another address and check that the receiver logs nothing and returns.